The forum entry view holder's field for the user level number is named getTextUserLevelNumber. That reads like a getter method and breaks the naming pattern of its sibling fields (textUserLevel, textUserGender and so on). It should follow that pattern so the holder is consistent and less confusing to read.

The ForumEntryViewHolder inside ForumEntryAdapter declares an optional injected TextView bound to R.id.user_level_number under the name getTextUserLevelNumber. Every other view field there uses a plain noun prefix such as textUserLevel or textUserGender. The "get" prefix makes a field look like a method call, for example in G.ui.setLevelNumber(holder.getTextUserLevelNumber, ...). I'm renaming it to textUserLevelNumber rather than adding an accessor, because that is the smallest change that fits the surrounding convention.

Three places refer to the field by name and have to move together. The first is the @InjectView declaration in the holder. The second is the use in the adapter's bind code. The third is the ViewInjector class, which assigns the field in inject, nulls it in reset, and carries the name in the castView description string "field '...'". If any of these is missed, compilation fails, or the error text names the wrong field. I should probably search the project for any other reference to the old name. The view stays optional. A test should check that binding a layout with and without user_level_number still fills in or skips the level number without crashing.